On the Settings screen, the Dialogue section's Advanced heading and controls overlap the endpoint boxes and the Test Connection button. On the Voice section, the provider hint (e.g. the Fish Audio note) is drawn over the timeout steppers. Widgets should lay out without overlapping, and the hint should sit below the steppers.

In the Dialogue section, three text boxes and the Test Connection button are placed at fixed offsets from dialogueFieldY using step. The row helper does not know about them, so when advancedHeaderY is taken from row.header(), the Advanced heading and its controls start where those boxes already are. The simplest fix is to make the row account for them. I call row.control() once for each of the four slots before asking for the header. That keeps the rest of the row-driven layout as it is. The alternative, computing the header position by hand from dialogueFieldY, would split the layout into two systems.

In the Voice section, voiceHintY comes from row.cursor(). The stepper pair is placed at the explicit steppers y, and row.cursor() does not seem to move past it, so the hint is drawn on top of the steppers. Since the steppers' y is known, I set the hint to steppers + step. A test should check that no two widgets intersect in either section. It should also check that, with the fish provider, the Fish Audio hint's y is at or below the bottom of the recording stepper.